When a ChatMessage goes through a Parcel, for example when it is handed between screens or kept across a configuration change, the copy loses its send date, its deleted and read flags, its preview URL and id, and its attachment size. A message sent that way shows no preview, no size, and wrong read state, and it sorts badly next to other messages. A parcelled message should come back with all of these fields intact.

ChatMessage's Parcel constructor and writeToParcel currently stop at attachmentType, attachmentUrl and attachmentId. Anything added to the model after that, such as dateSent, isDeleted, isRead, previewUrl, previewId and attachmentSize, is never written, so the copy gets default values. Because compareTo probably orders by dateSent, a copy with a null date can also misplace messages in a sorted list. I want to append these fields at the end of both methods, in the same order, so the existing layout stays put. For the nullable string I'll use the existing ParcelableUtils helpers, and for the booleans its boolean helpers. For the Date I'll use writeSerializable and readSerializable, which handles null without needing a separate marker. Ints are written directly.

The test goes in ModelTest. It builds a message from a QBChatMessage of the video cell type that carries an image attachment and a video attachment, so ChatMessage.from fills previewUrl and attachmentSize (900 from the value key). It then sets dateSent, round-trips the message through a Parcel, and checks the date, isRead being true, the preview URL and the size. To confirm the copy still sorts sensibly, I'll sort it against an earlier-dated message and assert with assertSame that the earlier one comes first. I'm relying on from() marking the message as read. I should check that, and also that compareTo really uses dateSent.